Local names across the app are inconsistent and hard to read. There are Hungarian-style prefixes like mContext and mTvTxt, and vague names like cmb, toJson, p, get, book and getGetCategory. Rename them to clear, descriptive names so the code is easier to follow, with no change in behaviour.

In HomeDetailsActivity the companion `show` takes a parameter called `mContext`. The `m` prefix reads like a member field even though this is a plain argument. In `onLongClick` the clipboard manager lives in a local called `cmb`, which says nothing about what it holds. I want `context` and `clipboard` instead. The body stays exactly as it is: the same `getSystemService(Context.CLIPBOARD_SERVICE)` cast, the trimmed title copied to the clipboard, the "复制成功" toast, and `return false`. Since `show` is a Kotlin function, callers using positional arguments are unaffected. Any caller passing the argument by name as `mContext =` would break, so I still need to search for that.

The same cleanup applies in the other classes, such as SettingActivity's `setContent`→`openWebPage` and HomeListFragment's `getGetCategory`→`getCategory`. Those two are private, so renaming them only touches their own call sites. There is no new behaviour to test. A build plus a quick long-press copy check is enough.